The diagnostic report built in HomeModel hard-codes "0.14.0 (25)" as the app version. After any release bump it will report the wrong version, which misleads anyone reading a report. The report should always show the version name and code of the installed build.

Right now the report's first line is a literal string, "Shield VPN 0.14.0 (25)", followed by Android release, API level, manufacturer and model. Nothing ties those numbers to the build, so they drift as soon as the version changes. The other hard-coded "0.14.0" strings elsewhere (the User-Agent, the footer and the header label) have the same drift problem and need the same treatment. I'll read VERSION_NAME and VERSION_CODE from the generated BuildConfig instead of keeping another constant somewhere. A shared constant would still need editing by hand, while BuildConfig follows the Gradle values directly.

I need to check that BuildConfig generation is enabled for this module and that the class is imported, or resolves, in HomeModel's package. The product name prefix "Shield VPN" stays as it is. A test should check that the report's first line contains BuildConfig.VERSION_NAME and the code in parentheses, not a fixed string.